The contact-picker and team screens have readability debt. They use redundant casts on findViewById results and vague local names like viewById, stringExtra, mTrim, b and id1/id2. One callback is called getpilfriendSucces. Please tidy MyCompanyUnitActivity and its sibling screens so the names say what they hold. Behaviour must stay exactly the same.

In MyCompanyUnitActivity.initEvent, the title is read from EXTRA_NAME into a throwaway local called stringExtra and then passed to toolbar.setTitle. I can pass getIntent().getStringExtra(EXTRA_NAME) straight in. A missing extra still gives a null title, as the comment says. The explicit cast to SearchView.SearchAutoComplete on findViewById is redundant because the generic findViewById infers the type. The cast still fails at runtime if the view has some other type, so nothing changes there. viewById really holds the search plate, so I'm renaming it searchPlate.

The same search-setup block appears in MyCompanyFriendActivity, MyFriendActivity, MyCompanyUnitFriendActivity, CompanyStructureSelectActivity and CreateTeamActivity, so I'm applying the same cleanup there. Other renames: mTrim becomes mTeamName, b becomes isChecked, id1/id2 become lhs/rhs, and getpilfriendSucces becomes createTeamSucceed. The last rename is a public method, so I have to find its callers (probably the presenters) and update them, and fix the comment that mentions it. No tests are needed beyond a compile and a quick smoke check of the search field styling and the toolbar title.